The hand-written provider factories in the DI layer implement `C3.d_2` and hold `f4.a_2` providers. These names are unclear, and they hide what the classes are: Dagger factories fed by javax.inject providers. The factories should be typed against the standard Dagger and javax.inject interfaces so readers and tooling see real types. Behaviour must stay the same.

This `ProviderFactory` serves eighteen bindings and switches on `caseId`. It implements `C3.d_2` and keeps `firstProvider` and `secondProvider` as `f4.a_2`. It has two constructors: a general one taking two providers and a case id, and a shortcut that fixes `caseId` to 15 and uses `ValidatorProviders.usernameValidatorProvider` as the second provider. The case 15 shortcut stores an `app.di6.ProviderFactory` in a provider field, so it must still fit `Provider` once retyped; I need to confirm that class implements `Factory`, which would make it a `Provider`. The interface names say nothing about intent, and sibling factories in other packages are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I should do the same here rather than keep a local alias.

The change is a type swap only. I update the implemented interface, the two fields, and both constructors' parameter types, and add the two imports. The `get()` switch and its casts keep their bodies. I still need to check that nothing else in the file names `f4.a_2` or `C3`. Callers that build this class with `f4.a_2` instances will need the same migration, so I'll grep for them. A test should confirm that a sample of case ids still builds the expected object type from stub providers, including the case 15 shortcut.